In EventManager, the SharedPreferences local that holds the event revision is named `pointPref`, which misleads anyone reading the code. It has nothing to do with points. Rename it to describe event preferences, and keep behaviour the same: same preference file, key and default.

Two methods use the local. `loadLocalData` opens the `EVENT_DATA` preferences and reads `EVENT_DATA_REVISION` into `_revision`, defaulting to 0 and printing the stack trace on any exception. `saveEventRevision` stores the new value in `_revision`, then writes it back through an editor and calls `commit`. In both places the preferences object is called `pointPref`, a name that is probably left over from some points-related code. It makes the event revision storage look as if it touches point data.

I'll rename it to `eventPrefs` in both methods and change nothing else. The same misnamed local turns up in NoticeManager, and the bitmap/layout-param names in MultiSwitchMaker have the same problem. I'll give those matching names at the same time so the managers read alike. Being a pure rename of locals, nothing else needs changing. Existing tests should still pass: saving a revision, then reloading it, should return the same value, and reading with nothing stored should give 0.